The drawer and drag-layout code is hard to read and maintain because PopupDrawerLayout and SmartDragLayout expose single-letter fields and methods such as b, d, e, j, h and a. Give these members descriptive names so the slide and settle logic reads clearly. Behavior must stay exactly the same.

DrawerSlideRunnable stops any drag in progress on PopupDrawerLayout. It then slides the child view off-screen: to minus the child's measured width when the position is PopupPosition.Left, otherwise to the layout's measured width. Last, it posts an animation invalidate. The fields it reads are layout.b (a ViewDragHelper), layout.d (the child View) and layout.e (the PopupPosition). Nothing in those names says what they are. The types and the smoothSlideViewTo call are the only clue, so I rename them to dragHelper, child and position. SmartDragSettleTask has the same problem with j, d, g, h and the static a, and those become maxY, enableDrag, isThreeDrag, status and smoothScroll.

This is a pure rename, so the declarations in PopupDrawerLayout and SmartDragLayout have to change too. So does every other reference, which probably includes more files. The SmartDragLayout call moves from a static helper to an instance method. I need to make sure the new method does exactly what a did. A test should check that the slide targets and the settle offset are unchanged: with maxY 600 and scrollY 300 the offset is 300, and it is 100 when enableDrag and isThreeDrag are both set.